The main activity's screens have been reorganised. The navigation host, the main screen, the blocked-numbers and what's-new screens opened from settings, and the three home tabs now live in new places with new names, and they use a different composer type. The shared recompose callback that reruns these screens after a state change still points at the old entry points and the old composer type. Until it follows them, a screen that invalidates can't restart itself, so it won't refresh when its state changes. Each restart should rerun the screen that registered it.

MainActivityLambda is the restart callback shared by the activity's composables. It holds the activity, the original changed flags and an integer kind. When invoked, it casts the composer argument and switches on kind to call the matching composable, passing updateChangedFlags(f | 1) so the rerun is forced instead of skipped. Today kinds 0 and 1 call NavHostContent and DialerContent on the activity. Kinds 2 to 7 and the default call static functions in common.CommonKt and screens.ScreensKt, and the composer is cast to runtime.Composer.

Those screens now have new homes. The new composables register themselves with this same class. SetupScreens.ContactsScreen sets its restart scope to a MainActivityLambda of kind 2, and UiHelpers.FirstTab uses kind 4. They take an L.p_2 composer, so the old cast would fail and the old targets no longer exist. I'm keeping the kind numbering as it is and retargeting each branch: 0 goes to Navigation, 1 to MainScreen, 2 to ContactsScreen, 3 to SettingsScreen, 4 and 5 to FirstTab, 6 to SecondTab, and 7 and the default to ThirdTab. The composer cast changes to L.p_2. Renumbering the kinds would mean touching every registration site and gains nothing. Adding a separate callback class per screen would split a dispatcher that the new code already relies on.

The branch shapes stay the same: the f | 1 flag forcing, the argument order (target, composer, flags) for the static screens, and returning Unit. Kinds 4 and 5 both go to FirstTab, and kind 7 matches the default, as before. I'm keeping that mapping and not changing behaviour here. Whether anything registers kind 5 still needs a look.

I also need to check every other registration with MainActivityLambda, so that Navigation, MainScreen, SettingsScreen, SecondTab and ThirdTab pass the kind this switch expects. A test should build the lambda for each kind with a fake L.p_2 and check that the right screen is invoked with bit 0 set in the forwarded flags.